VideoMetricsMixin still refers to the histogram helper types through the old Histograms container, using Histograms.ScoreTable, Histograms.SortedDoubleList and Histograms.ProgressSpec. These types are now standalone classes in the ads.webview package, so the mixin has to use them there. Otherwise it is left depending on a wrapper that no longer matches where the types live. The FPS bucketing and the native-player-metrics reporting must behave exactly as they do today, with the same bucket names, ranges and bundle keys.

Right now the mixin declares its fpsBuckets field as a Histograms.ScoreTable. In the constructor it builds the buckets with a Histograms.SortedDoubleList, calling insertSorted with entries such as "min_1", "1_5" and "5_10". The reporting path loops over fpsBuckets.toItems() as Histograms.ProgressSpec values and writes "fps_c_"-prefixed keys into the bundle. The frame callback works out the instantaneous fps from the nanosecond gap to lastFrameTime, bumps scoreTable.total, and counts the value in every bucket whose range holds it. All of this reaches the types through the nested Histograms qualifier, and that qualifier is what has to go now that the types sit in ads.webview.

I'll import ProgressSpec, ScoreTable and SortedDoubleList from ads.webview and drop the Histograms. prefix wherever it's used. I could fully qualify each use instead, but that is noisier and buys nothing, since none of these names clash with anything else in app.ads2 as far as I can tell. I still need to check that the standalone classes keep the same members this code touches: insertSorted, toItems, total, name and count. They must also be visible from app.ads2, which probably means public.

No logic changes here, so the bucket boundaries, the fps arithmetic and the bundle key format all stay as they are. Any other code that still references Histograms should be looked at separately. A test should feed frame timestamps through the mixin and assert that the reported bundle holds the same fps_c_ counts per bucket as before.